Several screens, among them the discussion/bullet-comment fragment, build their reactive chains on a project-local wrapper, `o.RxObservable`, rather than on RxJava's own `io.reactivex.Observable`. The rest of each chain (`ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource`, `Function`) already comes straight from RxJava, so the code mixes two entry points for one concept. We want these call sites to start their chains from RxJava's standard `Observable`. The timers, delays and background work should keep behaving exactly as they do now. One entry point makes the code easier to read and maintain, and lets the wrapper be retired later.

The discussion fragment opens Rx chains from `RxObservable` in several places. In a flatMap-style `Function` it returns `RxObservable.just(true)` once the bullet index array is prepared. It schedules a scroll to the last item 500 ms later with `just("").delay`. It runs the periodic auto-insert timer with `interval(DISCUSS_INTERVAL, DISCUSS_INTERVAL, MILLISECONDS)`, and only when `mInsertDisposable` is null. It runs `findCurrentBulletIndex` inside `create(ObservableOnSubscribe)`. It hides the keyboard after a 100 ms delay. The operators after each entry point (`delay`, `observeOn(RxSchedulers.mainThread())`, `subscribeOn(IoScheduler.create())`, `subscribeWith(ObserverAdapter)`) come from elsewhere, and nothing about them needs to change.

The fix is to import `io.reactivex.Observable` in place of `o.RxObservable` and call `Observable.just`, `Observable.interval` and `Observable.create` directly. I'm choosing the import swap over fully qualifying each call because this file has no conflicting `Observable` name. Some other files do have a clash or an existing import situation that makes the short name awkward, and there I would drop the wrapper import and write `io.reactivex.Observable.create` inline. The return inside the `Function` still needs a look. Its declared type is probably `ObservableSource<...>`, and `Observable` implements that, so returning `Observable.just(true)` should still type-check. I also need to confirm that `RxObservable` exposes the same static factories with the same signatures, so that swapping them does not change overload resolution. The `interval` call with an initial delay and a period is the one to watch.

The same swap has to happen in the other users: the detail fragment, forum detail, downloading manager, user chat, learning-system lessons, photo view, check-in dialog and mic/hand-up fragment, plus any further ones. Any file left importing `o.RxObservable` keeps the dependency alive. Once every reference is gone, the wrapper could be deleted, but that can be a separate step.

Tests should pin down behaviour rather than types. The auto-insert timer should fire first after `DISCUSS_INTERVAL` and then every `DISCUSS_INTERVAL`, and it should restart from tick 0 after a stop. The delayed scroll and the keyboard hide should still be delivered on the main thread after their delays. Disposing the composite should cancel any pending work. A scheduler-driven test with a test scheduler would cover the timings.